The subscription account screen's click handlers (bottom menu buttons, popup submenu items and the article title links) reach into the activity's own methods to open detail pages and build submenus. That access should go through one controlled route, and tests should cover following an account and opening its menu pages.

Today MenuButtonClickListener calls activity.openDetails for "view" items. When a button whose type is neither "view" nor "click" has a non-empty sub_button array, it calls activity.createPopupWindow, passing the width and height of activity.infoViews[index]. The title-link listeners and PopupMenuItemClickListener also call activity.openDetails directly. These are separate listener classes, so each one depends on those methods being reachable on the instance. I would rather keep the methods internal to SubscribeActivity than widen them. So I route every call through static forwarders on SubscribeActivity that take the activity as their first argument. This keeps the activity's surface narrow.

The arguments themselves do not change. A missing url or title_url is still passed as "", and the popup still takes the infoViews dimensions. Reading infoViews directly stays as it is. Every listener that calls openDetails must switch over together, or some will lose access. A test should pin down the full path: follow an account, open its messages, click infoViews[0], click the first item in the latest popup, and expect SubscribeDetailsActivity to start.